The test suite has the same helpers copied into several test classes. There are two fake photo-gallery content providers that answer in different ways. Row-reading helpers are defined in more than one place, and forum and home tests borrow them from the wall test. An SMS-code wait is duplicated in the register and bind-phone tests. I want each helper defined once and shared by every screen test, so fixes land in one place and tests stop depending on each other's classes.

ForumTest defines its own Gallery ContentProvider. It holds a static array of paths and answers queries with a MatrixCursor built from the requested projection, with an id and a path per row. SideTest has a second Gallery that holds one path and always returns a single MediaStore.Images.Media.DATA column. ForumTest also imports rows statically from WallTest, and HomeTest does the same. HomeTest's Pictures extends ForumTest.Gallery. Their common ancestor, AppTest, is the natural home. I'm moving one Gallery there with a public paths array. Its query fills a row with just the path when the projection has one column, and with index plus path otherwise, so both kinds of caller still get what they expect. getType now returns "image/png", which is what the side-menu version gave.

In ForumTest this means dropping the nested Gallery, its ContentProvider, ContentValues, Cursor and MatrixCursor imports, and the static WallTest.rows import. Gallery and rows then resolve through inheritance. SideTest's pickFromGallery sets paths to a one-element array, and HomeTest's Pictures extends the inherited Gallery. The rows helper in AppTest is static, with an overload that reads one view id per row. The sms wait moves there from BindPhoneTest and RegisterTest. WallTest's own rows probably needs removing or reconciling with this; I still need to look at it. The existing forum, home, side-menu and register tests should pass unchanged, and that shows the shared helpers behave as the copies did.